Lazy values are built through more than one factory. Some call sites use Lazies, others use ComponentProviderHelper, and the same job goes by different names depending on the file. All lazy-value creation, including LazyGetterProperty's getter and backing lazies, should go through one consistently named entry point, so readers and maintainers do not have to track several.

LazyGetterProperty currently builds getterLazy with Lazies.create(2, new LazyProvider4(this, 0)). Both constructors also call Lazies.create(2, new LazyProvider4(this, 1)) and discard the result. Elsewhere the same kind of LazyValue comes from Lazies.of, Lazies.u, Lazies.create with a provider, or ComponentProviderHelper.create, as in WhereToPlayController. The problem is naming and scattering, not behavior. I am consolidating these under ProviderCaching, since each call yields a LazyValue that caches what a provider produces. I am not keeping Lazies as a forwarding alias, because that would leave two names for one thing.

In this file I only swap the receiver. The mode argument 2 and the LazyProvider4 indices stay as they are. The discarded constructor calls remain as they are, and whether they are needed is a separate question. I still have to check that every overload the callers use exists on ProviderCaching with the same semantics: create(mode, provider), create(provider), of, and u. Then I remove or update all remaining references to Lazies and ComponentProviderHelper. A test should pin down that getterLazy still resolves once and caches its value.